The conversion from the server's dialog-recommendation response into the app's recommendation model currently lives as a private helper inside the act-operation repository. Payment results carry the same recommendation payload, so that path needs the identical conversion, and a private copy can't be shared. Any second hand-written version would drift: banner, event list, prize list and tip fields could map differently depending on where the popup came from. The conversion should exist once, in a shared place beside the other network-to-model mappings, and both the sign-in recommendation and payment results should use it.

Right now ActOperationRepository builds a RecommendModule (app.model.DialogRecommend) from DialogRecommendModel in a private toRecommend. It maps result into a PaymentMessage, banner into a DialogRecommendBanner, event into a DialogEventList of DialogEvent, and prizeList into PrizeItem. It hands recommends off to a0_2.m0, and passes the tip fields and isFirstOpen through unchanged. Only the continued-sign recommendation call uses it. The payment-result mapping also has to produce a DialogRecommend from its data, and it cannot reach a private repository method.

I'll move the body as it stands into the shared a0_2 object as a static f0. It already holds m0 and the other model conversions, and the Java ModelMapper imports a0_2 too, so Java callers can reach f0 through @JvmStatic. I'll add i0 for PaymentResultModel next to it; it wraps f0(m.data) with code, message, purchaseToken and skuId into app.model.PaymentResult. I'd rather not leave toRecommend in the repository and have a0_2 call back into it, because that makes a lower-level mapper depend on a repository. Inside a0_2 I'll use fully qualified app.model names, since the repository's import aliases such as RecommendModule don't apply there.

The null handling has to stay exactly as it is. Result, banner, recommends and event stay optional through ?.let, and prizeList and eventList are mapped directly. The DialogEvent argument order has to be preserved too. Afterwards the repository's imports of DialogRecommendModel, PaymentMessage, DialogRecommendBanner, DialogEvent, DialogEventList and PrizeItem go unused, so I'll drop them. The call site becomes a0_2.f0(it) inside the same .map<RecommendModule?>. A test should feed a DialogRecommendModel with null banner, result and event, and check that those come out null while prizes and tips still map. A second test should check that i0 nests the same DialogRecommend that f0 produces.